In the group manager presenter, the request bodies for saving a group name and saving the group sort order are held in a local variable called `token`. That value is not a token at all: it is the JSON body. The misleading name invites confusion with auth tokens, so it should be renamed to reflect what it holds, with no change in behaviour.

Both methods serialise their payload with Gson and pass the result to OkGoUtils.post_3 as the third argument. In the save-name path the payload is a map, and in the save-sort path it is groupIdList serialised as a bare JSON array. The comments above each serialisation already say this string is the request body. Calling it `token` suggests an authentication value, which could lead someone to log it or handle it differently, or to hunt for where a real token gets attached. I'm renaming the local to `json` in both places. That matches what it is and needs no new helper or type.

The rename stays inside each method, so no callers or other files are affected. Nothing in the requests changes: the same string goes to the same OkGoUtils.post_3 argument with the same endpoints, SaveGroupName and SaveGroupSort. The only check I need is that the file still compiles and that I've left no stale reference to `token` in either method. Any existing test of the posted body, for example one checking that list order is preserved in the sort call, should keep passing unchanged.